The cartoon reader screen and several other screens call logging, threading, toast and density helpers by names that no longer match the project's shared utility classes, so these call sites are out of step with the rest of the codebase and probably no longer compile against the current utility API. Bring the reader fragment and the related views and fragments in line with the current helper names. Their behaviour should stay the same: the same log output, UI-thread updates to the play icon and seek bar, toasts, and delayed layout hiding.

In the reader fragment, the download path logs the URL through Logger.debug, and the reading-cleanup catch block reports failures through Logger.error. The player progress and state listeners use ThreadUtils.postOnUiThread to set the total duration on the seek bar and to flip the play icon for the various state codes (4, -1, 7, 6, 8). Other screens use the same old names, plus ThreadUtils.post, postOnUiThreadDelayed, ToastUtil.showShortToast, showNoticeToast and DensityUtils.dipToPx. The shared utility classes now expose these as Logger.d and Logger.e, ThreadUtils.runOnUiThread and postDelayed, ToastUtil.showToast and DensityUtils.dip2px. I am migrating every caller rather than adding deprecated aliases back into the utilities, because aliases would leave two spellings of the same helper in use.

The main risk is semantic, not syntactic. postOnUiThread always queued the runnable. runOnUiThread may run it inline when the caller is already on the main thread, and I still need to check its implementation. In the reader fragment this is harmless: the listeners are probably called from the player's thread, and either way the icon update ends up on the UI thread. EnglishVoiceListView is different. Its comment says the post exists so that the second guide opens only after the first has fully dismissed. If runOnUiThread runs inline there, that ordering could break, so I need to confirm it. For ThreadUtils.post I use postDelayed with a delay of 0, which keeps the deferral the answer-area height check relies on. The 400 ms hides move to postDelayed, which I assume targets the main looper.

To verify, I will build the whole module, since further files use the same helpers. Then I will check that the reader's seek bar maximum is set when progress arrives and that the play icon toggles correctly for each state code. I will also confirm that the two voice-list guides still appear one after the other.